The TCP and UDP forwarding paths build a two-byte length header through needless intermediate steps. The TCP side allocates a char array only to size the byte buffer, and both sides route the length through a char before casting to byte. This should be simpler, with identical bytes on the wire.

In the TCP path, SockIn.available() gives datalength. The code then allocates readbufTCP as a char array of that size, only to use its length for dataary, and never reads it. After the read, dataary.length is cast to char and then to byte for the first header byte. The UDP path does the same char detour with receivePacket.getLength(). The char step adds nothing. A char is 16 bits, and the later byte cast keeps only the low 8 bits, which is the same as casting the int straight to byte. So I can size dataary from datalength directly, drop readbufTCP, and cast the length to byte in both places.

The header stays the same: low length byte first, then 0x2C. The comment's example of 300 giving 44 still holds. The single-iteration loop over bytes looks odd, but I'll leave it, since reshaping the header isn't the goal. A test should check that lengths such as 0, 255, 256 and 300 give identical header bytes before and after the change, on both the TCP and the UDP paths.